The login tests carry comments that point to internal bookkeeping and not to behaviour. One is a class note saying "Job 2", and others are inline tags like "issue 16" and "issue 17". Readers who don't know those labels get nothing from them, and the labels will go stale. The comments should keep their plain-language meaning with the tracking labels dropped, so the test file explains itself. The test behaviour must not change.

The class comment on LoginTest starts with "Job 2:" before describing the login screen against the web-service replacement. Three inline comments start with "issue 17:" or "issue 16:". They sit next to the new-intent setup in passengerLogsInAndReachesRequestScreen, next to the assertion that "wsUrl" is absent from the "MyPrefsFile" preferences after a failed login, and next to the check that the login screen is finishing once a logged-in user opens it. The text after each label already says what the line is for: no session is saved, nothing of the failed attempt is kept, and the screen goes away as it sends the user on. The labels only point outward to some tracker or plan.

I could replace the labels with fuller explanations or delete the comments outright. Both would go further than needed. The remaining phrases are short and accurate, so I keep them and strip only the prefix. The other files changing alongside probably get the same cleanup, and I still need to check them for similar "Job" or "issue" tags so the convention ends up consistent.

Nothing executable changes. The assertions, the permission grant for LOCATION and the ActivityController setup stay exactly as they are. No new test is needed. The existing tests should simply still pass, which confirms that only comments were touched.